The home screen keeps a single integer that gates nearly all of its behaviour: which request flagType is sent, whether taps open detail or link pages or fall back to the form, and the type passed in the form URL. That value comes from the home config's isRejectQuantity, but the field and its comments call it a "component index". Anyone reading it assumes it is a list position, which makes the gating logic hard to follow and easy to misuse. The field and its comments should be named after what the value actually means, with no change in behaviour.

Right now HomeFragment has a public var componentIndex, initialised to 0. Its only assignment is in the home config load, where it takes homeConfig.isRejectQuantity. That happens before the empty-components check, so it updates even when no components come back. Every other use reads it. The flagType parameter becomes 0 when the value is 0 and 1 otherwise, in the smart-match request, the order count request, the entrance match request and the page-7 request. The form URL appends the raw value as "&type=". In the click handlers it decides whether a tap goes straight to a link, detail page, progress query page or LinkAty, or whether matchRuleType == 1 has to be checked first before the fallback to the form.

The problem is the name. "componentIndex" sits next to bindComponentViews, which takes a real index parameter and does bean.components!![index]. A reader can easily take the field for a position into that list. The comments make it worse, for example "flagType is 0 only for component index 0. Every other index sends 1". Nothing here is an index. It is the reject-quantity setting from the server, and the code treats 0 as the unrestricted case. I want the field to be called rejectQuantity so the gating reads as what it is.

I considered turning it into a Boolean, since most call sites only test == 0. That does not work cleanly because the form URL sends the raw integer as type, so any nonzero value must pass through unchanged. A derived flag next to the Int would give two sources of truth for one setting. A plain rename keeps the Int, keeps every comparison exactly as it is, and changes only what readers see. Behaviour should be identical byte for byte.

Every read and write inside the class moves to the new name. That includes the extension-style helpers that go through fragment.componentIndex, such as the offline grid and list openers, and the dialog's "马上领钱" handler, which reads componentIndex directly. The comments that mention the old name get rewritten too, including the ones that describe the duplicated matchRuleType == 1 branch, which must stay in step with the 0 branch. Because the property is public, other classes may read it, and a Java caller would see it as getComponentIndex or setComponentIndex. I still need to search the project for those uses and update them along with this class. The comment near line 3700 still says "getComponentIndex", so I should check whether that comment names a real accessor somewhere else.

On edge cases, the rename must not disturb the default of 0. That default means a fresh fragment, before config loads, behaves as unrestricted. Negative or large values still map to flagType 1 and are still sent verbatim in the URL. The assignment must stay ahead of the early return on empty components, so the form type keeps updating in that case.

A test should pin down this behaviour by value, not by name. With the setting at 0, flagType is 0 and taps go straight through. With a nonzero value such as 2, flagType is 1, the form URL carries type=2, and taps fall back to the form unless matchRuleType is 1. The assignment from isRejectQuantity should also still happen when the components list comes back empty.